Logging and analytics identifiers are typed out again at every call site in the detail page screen and its neighbours. Every Log call passes the literal "DrawingShow" as its tag, and every UMeng event call passes a bare event-name string such as "event_create_new" or "event_help". A typo in any of these quietly splits a log stream or an analytics metric, and renaming the tag means hunting through the whole codebase. The tag and each event name should be defined once and referenced everywhere. The recorded tag and event names must stay exactly as they are today.

In DetailPageFragment, every Log.d and Log.w call uses the literal "DrawingShow" as its tag. That covers the local-path check, the download attempt, the JSON parse failure, the download start, the unzip destination and the download-or-unzip failure. The click handlers for the new-painting button, the gallery button and the help and about menu entries each call UMengEventUtil.UmengAddSelfEvent with a hard-coded event string. GalleryFragment, GuideActivity, DetailPageActivity and UnzipUtil repeat the same pattern. The root problem is that these identifiers are duplicated strings, not shared definitions. The compiler cannot catch a misspelled event name, so a slip sends data to a metric nobody watches.

My fix is to reference named constants. The log tag goes in a util class, Predefine.TAG, and the event names become static fields on UMengEventUtil: event_create_new, event_my_gallery, event_help, event_about, and in the other files event_my_gallery_item and the event_edit_* family. I put the event names next to the method that consumes them, so anyone calling UmengAddSelfEvent finds the valid names in the same class. The log tag is not analytics, so it gets a neutral home. Another option the code offers is a private static TAG in each class, which is common Android practice. But that would either keep the same literal copied into every file or break the single shared tag that log filtering probably relies on. One project-wide constant keeps the existing behaviour.

For this file, the work is mechanical: add the import for com.sysalor.drawshow.util.Predefine and swap each literal for its constant. UMengEventUtil is already imported. The Chinese log messages, the exception arguments and the download and unzip logic stay unchanged. Only the first argument of the Log calls and the second argument of the event calls change.

The main risk is the values themselves. Predefine.TAG must equal "DrawingShow" exactly, and each UMengEventUtil constant must hold exactly the string it replaces. Otherwise the UMeng dashboard would split one event's history into two series. GalleryFragment logs event_my_gallery_item both on item click and in onResume. I keep that double use as it is and only swap the literal. Whether that onResume event is intended is a separate question. UnzipUtil is in the util package, so it probably needs no import to reach Predefine, but I should confirm it compiles. I also need to grep for any remaining "DrawingShow" or "event_" literals in files I have not edited yet, so the codebase does not end up half converted.

Checking the rest: Predefine has to exist with TAG defined, and UMengEventUtil has to gain every event field referenced across these files. That includes the GuideActivity set: pen width, pencil, brush, solid erase, alpha erase, colour and fullscreen toggle. The fields should be public static final Strings so they are compile-time constants.

There is little behaviour to test, but a small unit test should assert that Predefine.TAG equals "DrawingShow" and that each UMengEventUtil event constant equals its former literal. That pins the analytics contract, so a later rename fails loudly instead of silently resetting metrics. A manual check with logcat filtered on the tag while downloading a painting should still show the download, unzip and failure messages under the same tag.